Code that reads the guided-navigation product response, the add-on SKU lists and the delivery-calendar flex messages is hard to read. Every element taken from those nested lists is cast by hand to its bean type, such as `ProductByCategoryListResponse`, `AddOnsSKUModel` or `FlexModel`. The result is long, noisy expressions and a lot of unchecked downcasting that the compiler cannot verify. The collections should carry their element types, so callers can read elements directly and type mistakes show up at compile time. The app should behave exactly as it does now: the same fields are read and the same add-on models are built.

In the add-on flow, the guided-navigation callback checks the first product group, and if its product list is non-empty it builds a wrap-up `AddOnsModel` and a single `AddOnsSKUModel` from the first product. Every one of those reads goes through `response.getGetGuidedNavResponse().getGetGuidedNavResult().getProducts().get(0)` and casts the element to `ProductByCategoryListResponse` before calling `getProduct()`. These reads cover the log line, the size check, catentry id, part number, product base, image name and path, product name, product type and default SKU price. The cast is repeated more than a dozen times, and it is the only reason `ProductByCategoryListResponse` is imported in this activity.

The casts exist because `getProducts()` probably hands back a list whose element type the compiler does not know, so each caller has to assert it. The checkout and delivery-calendar screens follow the same pattern, casting SKU list entries to `AddOnsSKUModel` and flex-message entries to `FlexModel`. So the cause sits in the bean getters, not in the activities. The proper fix is to give those lists real element types in the bean classes, which probably change alongside this work. After that, every call site can drop its cast and the now-unused imports, `ProductByCategoryListResponse` here and `FlexModel` and `OtherSettingsModel` in the delivery-calendar activity.

The code suggests another option: keep the raw lists and hoist the cast into one local variable per callback. That would shorten this method, but it leaves the unchecked assertion in place and does nothing for the other screens. Typing the source gives each caller the element type for free, and a wrong type becomes a compile error instead of a `ClassCastException` at runtime. I am deliberately not restructuring the callback beyond deleting the casts. It still re-walks the full getter chain for every field, and pulling that into a local would be a separate readability step. I want this pass to stay mechanical so it is easy to review.

Behaviour should not move at all. With generics the compiler still inserts the same checkcast at each element access, so runtime semantics match the explicit casts. The conditions stay as they are. The product list size must be greater than zero before `get(0)` is used, and an empty list still ends the chain and shows `addOnsList` as it stands. The brand code is still the part number up to the first "-". `setProductImageName` and `setProductImagePath` both still receive `getProductImagePath()`, and I leave that as it is here. The surrounding try block is untouched, so any exception from an empty outer products list is handled exactly as before.

Beyond this file, every consumer of the newly typed getters has to be checked. In checkout, the add-on total and the added-add-ons list can read `isAdded`, `getSkuOfferPrice`, `setBaseCode` and `setCategoryNameForAddOns` without casting. In the delivery calendar, the positional reads of flex messages stay at the same indices, 0, 1, 4 and 6. I also need to search the project for remaining casts on these getters, and for places that put other element types into these lists. Those places would now fail to compile, and they need a look rather than a quick suppression.

A test should pin down that a guided-navigation response with one product yields an `AddOnsModel` whose catentry id, part number, base code, product name, brand code and single SKU carry the expected values. An empty product list should produce no new model. For checkout, the add-on total should sum only SKUs marked added. For the calendar, flex message text should be pulled from the same positions as before.